The login state class does not compile, and it should. Its constructor runs argument checks before calling the superclass constructor, which Java does not allow. The result of the login request is typed as the project's own ResultSingle rather than RxJava's Single, even though it comes straight from RxJava operators. The reset event is read through a field name that probably does not match ResetEvent. Other reactive code is moving off these wrapper types to plain RxJava Observable and Single, and this class should follow. Login behaviour must stay the same.

Right now the LoggingInState constructor null-checks factory, userManager, processors, transformer, schedulers and context with x_2.u, and only then calls super(factory). javac rejects a superclass constructor call that is not the first statement. I'll make super(factory) the first statement and keep the x_2.u checks and field assignments after it. That has one visible effect. If factory is null, LoginState's constructor sees it before the "factory" check runs, so the failure may come from the superclass rather than from the named check. The other arguments are checked as before.

In y(), the login pipeline builds a single from consumedLogin and an AuthResultConsumer of kind 6. It composes userViewModel.singleTransformer and subscribes on the SchedulerSet's io scheduler. It then stores the result as ResultSingle. Those are all RxJava operators, so the honest static type is io.reactivex.rxjava3.core.Single. I'll change the import and the local's type to that rather than cast into the wrapper. The sibling files take the same route, replacing CheckoutSession, ResultSingle, z0_2 and j_2 with Observable and Single. I still need to check that z1_2.w and the two-consumer subscribe accept a plain Single. The comment there relies on that subscribe returning a ConsumerSingleObserver, and I don't want that cast to break.

The reset call uses ResetEvent.INSTANCE. Elsewhere some singletons, such as Dismissed.instance, are lowercase, though ClearEffect.INSTANCE is not, so ResetEvent's field is probably instance too. I'll confirm against the class before switching. ResultObservable stays imported, since nothing here requires dropping it. A test should build the state with valid arguments and call y(). It should then check that the reset event goes out first, that the login subscribes on the io scheduler, and that success and error reach their consumers as before.